Several callback and helper methods in the DIY screens and the post detail screen use parameter names that say nothing or mislead. Examples are `hot` for a whole DIY list response, `obj`, `o`, `object` and `articleNews` for lists of works. These names make the code harder to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In DIYListActivity, `getDIYList` takes a `DIYListBean` named `hot`. That name suggests only the hot section, but the method reads the whole bean's list. `deletePost` takes its `BaseResponse` as `obj` and checks `getCode() == 0` before posting a `DeletePostEvent`. I'll rename these to `bean` and `response`. Renaming only the parameters is the least invasive fix: nothing else in these files depends on the names.

The same naming problem appears elsewhere. PostDetailActivity's `getTopic(o)`, `object` in DIYScenesFragment and DIYPictureGoodsFragment, and `articleNews` in DiyWorksCardAdapter get the same treatment. The existing comments have to follow the new names, such as the note in `setBeanList` that the argument must not be the held list itself. I must rename every use inside each method body, including the anonymous click listener that reads `list.get(position)`. Because the parameters are effectively final, that capture keeps working. There is no behaviour to test. The check is that the project compiles and the screens work unchanged.